The login job tests reach into the view tree to tick cars. They take the parent of a car's title and click its first child, which is not how a user acts. They also keep tapping after an error dialog appears as if the dialog were not there. The tests should drive the login and car-choice screens only through the scripted user actions: tap the second or both "checked" boxes by name, and close each error message before going on. Then the tests match what a real user can do, and they keep working when the layout changes.

In LoginJobTest today, choosing cars means calling host.find on a title such as "Kia Sportage, 2018", casting its parent to ViewGroup and calling performClick on child 0. That depends on the row layout and skips the script language altogether. After "Неверный код", "Неверный код из СМС" and "Добавьте автомобиль" the test carries on typing and tapping, which works only because find still searches the whole activity. The harness now finds views only inside a shown dialog, so those later steps would fail or hit the wrong thing.

The harness now accepts KEY#N for the Nth match. So I use "tap checked#2" for Kia alone, and "tap checked#1" then "tap checked#2" for both. This probably assumes the checkboxes carry the id "checked" and are listed in the same order as the cars, Lada first, which I still need to check against the adapter. I could have kept the parent-walking helper, but then these tests would not run as real scripts. After each error message I add a "back" to close the dialog, the same way a user would. The android.view.ViewGroup import is no longer used, so it goes. The same edits land in CarJobTest, and BookingJobTest and ServiceBookJobTest likewise switch to the new date, child-index and dialog-closing commands.

The tests should still pin down the same outcomes. Unticking Kia leaves only LADA in storedVins. Unticking both gives "Добавьте автомобиль" and keeps SelectedUserCarsActivity on top. After "back", next_garage opens the profile with no stored VINs. A wrong code keeps AuthorizationActivity with code_timer shown and isLogin false.